The data spec builder's method for declaring which apps may read a data item is named setReaders$ar$ds. That name is unclear, it does not match the other builder setters such as setIsPathPrefix or setIsOnDemandRefreshSupported, and it is awkward to type and to read at every call site. The method should simply be called setReaders, on both the abstract builder and its implementation, with every existing caller updated to match. Reader sets and behaviour must not change at all. This is a pure naming cleanup that makes the many API descriptor files easier to read and maintain.

Right now DataSpec$Builder declares an abstract setReaders$ar$ds(App... readers), and AutoValue_DataSpec$Builder overrides it by copying the varargs into an ImmutableList through ImmutableList.copyOf. That copy takes a snapshot of the array, and the existing comment says null elements are rejected. Every API descriptor calls this method when it builds a data spec. In this file, EsimApi calls it for smdpSmdsInfo, profileActivationStates, esimWatchInfo, esimWatchProfiles and defaultProfiles. Each passes some mix of App.APP_HOME and App.APP_ANDROID_COMPANION.

The name is the only problem. The odd $ar$ds suffix is unclear, and nothing about the method needs it, because the method returns void just like the other setters. I want callers to write setReaders and have it read as plainly as the properties next to it.

I'll rename the method itself and not add a clean-named alias next to the old one. An alias would leave two ways to set the same field and keep the unclear name around for good. Since the builder is abstract and all callers are in-project, a direct rename works, and the compiler will flag any caller I miss. setWriters$ar$ds has the same unclear suffix. I'm deliberately leaving it for now so this change stays narrow and easy to review. Because of that, each call site will briefly show setReaders right next to setWriters$ar$ds. That mismatch is expected and can be dealt with separately.

Beyond this file, the abstract declaration in DataSpec$Builder and the override in AutoValue_DataSpec$Builder have to change together, or the override stops compiling. Every descriptor that sets readers also needs updating, including MediaControlsApi, WearGoogleAccountApi, TilesApi, ComplicationProvidersApi, ActiveApi, NotificationsDescriptors and FavoritesApi. Other descriptors probably call it too, and the build will tell me. Anything that calls the method by its string name, such as reflection or keep rules, would not be caught by the compiler. I still need to search for the literal "setReaders$ar$ds" across the project to rule that out. The arguments at each call must stay exactly as they are, including their order. For example, profileActivationStates passes APP_ANDROID_COMPANION before APP_HOME. The list keeps that order, so I won't reorder anything.

A test should build one of these specs, for example an EsimApi descriptor with two readers, and check that the resulting readers list holds the same apps in the same order as before. That shows the rename did not change behaviour. A second check is worth adding: mutating the caller's array after calling setReaders must leave the spec's readers unchanged. That pins down the snapshot behaviour the override's comment describes. A null element should still be rejected.